The toast helper on c_2 is called S, and the name says nothing about what it does. Every call site in the app that puts a short message on screen becomes hard to read because of it. The helper should carry a descriptive name so callers read clearly.

StateUpdateHandler calls com.bumptech.glide.c_2.S in two error branches. If the adapter has no rows, the message goes to statusHelper's full error screen. Otherwise it goes through S so the existing rows stay visible. Both branches then call adapter.loadMoreFail. The comment there even says the message "goes to c_2.S", which only makes sense if you already know S shows a toast. I'm renaming the helper to showToast. The call stays on c_2 with the same context and message arguments, so behaviour is unchanged. I'm not moving it to a new utility class because that would touch every import for no extra benefit.

The rename has to reach every caller, or the build will fail. That covers the login, comment, reader, library, exchange and base activity handlers, plus probably others, and the c_2 declaration itself. I'll also reword the comment to say "a toast". No new test is needed beyond compiling. An existing test of the error branches should still see a toast when rows exist and the error screen when none do.